Callers across the Kotlin code still reach logging and view helpers through the `AndroidUtils` object, even though the same helpers are available as top-level functions in `app.util2`. The send-message action should call the top-level logging function directly, matching the rest of the codebase, so that `AndroidUtils` usage keeps shrinking.

At the moment `SendMessageAction.invoke` logs "发送成功" under the "dev" tag through `AndroidUtils.logTaggedVerbose` before it builds the RTM text message. The same migration is under way in several other Kotlin call sites: the match observer, the conversation list fragment and the chat fragment. Each of those moves to `app.util2.logTaggedVerbose` and the related top-level functions. I use the fully qualified name rather than adding a new import because the other migrated files do the same, and the `app.util2.AndroidUtils` import can then go.

The message text and tag stay exactly as they are, so log output should not change. The Java files, such as `SaveTranslationLogAction`, still call `AndroidUtils.logTaggedVerbose`. That means the object itself has to stay, and I still need to confirm that the top-level function has the same signature and default behaviour. A compile check is enough to pin this down.